The two update-check tasks, one for the car model database and one for the app, each keep their own reference to the Activity they were started from. The fields have unclear numbered names, activity2 and activity3, that say nothing about their role. The names also differ between two classes that do the same job. That makes the code harder to read and review. The listener that starts the car database download also has to reach in using the odd name. I want one consistent, descriptive name for this reference in both tasks and in every place that uses it, with no change in behaviour.

CarDbUpdateTask stores the constructor's Activity in a final, package-visible field called activity2. It uses that field to show CustomToast messages, to build the MessageDialog in showUpdateDialog, and in the two places where onPostExecute checks isFinishing() before calling finish(). AppUpdateTask does the same with a private field called activity3. That field is used for resource strings in doInBackground, for the login-failed dialog, the update dialog and the "当前为最新版本" toast, and for the guard before dialog.show(). The numbers carry no meaning. A reader could easily think a task holds several activities, or that the two tasks differ in some way they do not.

I'm giving both fields the same descriptive name, hostActivity. Keeping the names matched makes the parallel between the two tasks obvious. I'm not removing the fields and reading the activity back from BaseNetTask instead. That would depend on whatever that base class exposes and how it stores the activity, which I'd need to check first, and it would turn a rename into a behaviour question. Each field keeps its current modifiers: final and package-visible in CarDbUpdateTask, private in AppUpdateTask.

Because the CarDbUpdateTask field is reachable within the package, every outside reader has to be updated too. CarDbDownloadListener reads owner.activity2 when it calls CarDbUpdater.startUpdate, so that becomes owner.hostActivity. I'll search the package for any other use of either old name, since a missed one only shows up as a compile error. The rename is purely mechanical. I'm not touching any conditions or messages here, and the finish-handling logic in onPostExecute deserves its own separate look. Nothing needs a new test. A successful build, plus the existing update-check flows for toasts and the download dialog working as before, is the check.